The charger SDK's entry type, PrivorioChargerSdk in sdk.core, is being renamed to ChargerSdk. Every dependency-injection factory that takes it still refers to the old name, so the app module stops compiling until each factory is updated to accept the renamed SDK type.

ChargerShareServiceFactory.provide currently takes a PrivorioChargerSdk and passes it to ChargerProviders.INSTANCE.provideSdkChargerBilling, wrapping the result in Preconditions.checkNotNullFromProvides. The need is a type rename on the SDK side. ChargerProviders' methods probably now take ChargerSdk too, which would break this call until the parameter type matches. I only change the import and the parameter type. The provider call, the null check and the Javadoc stay as they are, because the behaviour does not change. I don't add a typealias or a bridging overload for the old name, since that would leave two names for one SDK.

The same edit applies to every sibling factory in app.di6: UserService, ChargerService, CountryService, Notifications and the rest. ChargerProviders and the component wiring still need a look to confirm they take the new type. No behavioural test is needed. A clean compile of the DI graph, plus an existing test that resolves ChargerShareService, is enough.